Two order cases are handled wrongly or not at all. First, a booking where the user holds a type-five coupon worth more than the stay should leave nothing to pay: the order form should show a payable amount of 0, go straight to the reservation-success screen, and hand on an order already in the paid/confirmed display state, never asking for a payment. Second, an unpaid order for a room type that does not allow cancellation should tell the user so on the order detail screen, and should not show a cancellation deadline. Both cases need tests so they stay fixed.

In OrdersTest, the book() helper always builds its ApartmentDetailDTO from one fixed JSON string for room type 2001 (花园大床房 at 鼓浪屿花园公寓). It advances the shared nights counter so each booking gets fresh check-in and check-out dates, starts EditOrderActivity with those extras, settles the test server, and returns the Intent the form hands on. Every order test therefore books the same room. That is why nothing covers a room priced below a coupon, or a room type whose cancellation rules differ.

I want book() to take the room JSON as a parameter. The no-argument form stays and passes in the existing 2001 string, so the current tests keep their behaviour. I prefer this to copying the booking steps into each new test, because the date handling with nights and the settle calls should stay in one place. I considered passing only a room type id, but the room name and apartment name also feed the form, so passing the whole JSON is simpler. The doc comment moves to the overload that takes the JSON and notes the 2001 default.

The first new test logs in as 13800000004 and books room type 9001. It checks three things: the editorder_price_pay text is exactly "0", the returned Intent targets ReserveSuccessActivity, and the OrderEntity extra reports getUser_display_status() of 3. I compare the pay text as a string because the existing tests format prices with an int cast. A negative or fractional amount left over after the coupon is exactly the edge case this test should catch. The second test books room type 1003 with the default user, opens OrderDetailActivity on the result, and checks that order_detail_cant_cancel is VISIBLE and order_detail_cancel_time is GONE.

Neither test can pass on the test code alone. The TestServer fixtures probably need a user 13800000004 holding a type-five coupon larger than room 9001's price, and room type 1003 marked as not cancellable. That still needs a look. The order form's coupon handling and its hand-off for a zero payment need checking too, along with the detail screen's branch for the cancel hint and its layout ids. I also want to make sure log-in cookies survive a restart, so that orders opened later still load. For that, CookieStorage pins cookies read from preferences to version 0, and NetworkTest gains a test that simulates a restart and reopens order 4002.